The shared top-bar helpers go by many different names for the same few things. The back and action icon button is called iconButton, IconButton or ToolbarIconButton depending on the call site. The title is title, titleText or Title, and the bar height constant is headerHeight, toolbarHeight or collapsedHeight. Screens that should look identical drift apart because nobody can tell which helper is canonical. I want every top-bar caller, including the search header, to use one agreed name per helper so the bars share one source of truth.

The search header builds a full-width bar row whose height comes from TopBarKt.headerHeight. The comment says the bar and the title row share headerHeight so the title stays centred. Inside it, a back icon button is shown only when showBack is set, each branch in its own replace group. Otherwise it shows leadingSpacer, then the title. Below that, a search row holds the dropdown and two more icon buttons. Search reuses the onSearch callback, and Filter passes filterActive. All three buttons go through TopBarKt.iconButton, and the title goes through TopBarKt.title. Other screens reach the same helpers by other names, so the bar vocabulary has splintered.

I'm consolidating the names in TopBarKt rather than adding wrappers or aliases, because aliases would keep the confusion alive. In this file, iconButton becomes ActionRow, title becomes TitleText and headerHeight becomes topBarHeight. The arguments stay exactly as they are: the same icon, label, callback, flags, the 54 changed-mask and the 120 or 88 default masks. This is only a rename of the references. One thing to check: the comment still says the bar and the title row share headerHeight, so it should probably refer to topBarHeight now. leadingSpacer keeps its name here. I'll check whether the TopBarKt side settles on a name for it too.

Every other caller has to move at the same time, or the build breaks. The same renames reach the back buttons and titles across the other screens. There the old topBar becomes TitleBar, subtitle helpers become CenteredSubtitle, and toolbarHeight and collapsedHeight both become topBarHeight. If those three constants ever held different values, merging them would change how a bar looks, so I need to confirm they are equal first. A good test renders the search header with and without showBack. It should pin the bar height and check that Filter's selected state follows filterActive.